The family-selection screen, and several sibling screens, call their popup and lifecycle libraries through short, unclear names such as a `d.k.b` package for XPopup and one-letter methods. They also reach the shared title bar through view names that do not say what the views are. The code is hard to read and hard to check against the libraries' documented APIs. These screens should use the libraries' published names and clear title and back view names. What users see and how the screens behave must not change.

Right now `SelectFamilyActivity` imports `XPopup` from `d.k.b` and gets its lifecycle provider from `AndroidLifecycle.d(this)`. It builds the loading popup with `builder.k(Boolean.FALSE)` and `builder.i("加载中")`, and when the popup already exists it resets the text with `loadingPopup.j("加载中")`. In the included footer, it puts "选择家" into `valueText` and attaches the back handler to `iconImage`. None of these names says what the call does. I plan to switch to the library's own names: `com.lxj.xpopup.XPopup`, `AndroidLifecycle.createLifecycleProvider`, `dismissOnTouchOutside`, `asLoading` and `setTitle`. I also want the title bar to expose `titleText` and `backButton`.

I could hide the odd calls behind a small helper. That would leave the unclear names in place underneath and add another layer, so I would rather call the documented API directly at each site. Behaviour has to stay exactly as it is. The popup must still refuse to close on an outside touch and must still show "加载中". The save text and its visibility stay the same. `getLifecycleProvider` still builds a new provider on every call and stores it in the field. Only the names change.

The title bar layout is shared, so renaming its views breaks every screen that includes it. `RoomListActivity`, `SelectAddressActivity` and `HomeConfigActivity` all have to move to `titleText` and `backButton` in the same change. The last one currently uses `titleView` and `backView`, so I should check that all of these includes really point at the same layout. The same renaming also covers the binding adapter base class and the SmartRefresh listeners and settings on those screens. To verify it, the project has to compile. Then I want to confirm that this screen shows "选择家" as its title, that the back and save clicks still fire, and that the loading popup shows "加载中" and stays up when the user taps outside it.